The Swing dialog code stores and compares bare integers for the user's choice. It uses 0 for OK and 2 for cancel, and it tests a nested colour dialog's result against 0. Apart from a few trailing comments in ColorDialog, nothing in the code says what these numbers mean. A reader has to know the Swing option codes by heart or trust the odd comment next to the number. The values should be written so their meaning is plain, and so the border and colour dialogs visibly agree on one convention for OK and cancel.

Today BorderDialog sets userOption to 2 in three places: when the starting border is not one baseBorderSupported accepts, in the cancel button's listener, and in the windowClosing handler. It sets userOption to 0 in the OK listener. When it opens a nested ColorDialog for the border colour or the background colour, it checks cDialog.getOption() == 0 before it reads the colour. ColorDialog does the same thing, but it has trailing comments that name JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. That tells me the numbers are meant to be those constants. Nothing in BorderDialog says so.

The fix is to use JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION directly. This needs a JOptionPane import in both dialog classes. I considered defining private constants in each dialog. I reject that because the values are already the public JOptionPane codes that callers most likely compare against. Reusing those constants keeps the contract identical and avoids a second name for the same thing. The values themselves do not change, because OK_OPTION is 0 and CANCEL_OPTION is 2. So any caller that still compares getOption() against a literal keeps working. Callers of getOption() elsewhere probably deserve a look so they can use the constants too.

The same kind of cleanup fits GraphTransferHandler. There, getPredefinedCursor(3) and (0) become WAIT_CURSOR and DEFAULT_CURSOR, and the message type 0 becomes ERROR_MESSAGE. For tests, I want to pin down the values getOption() returns in each path. It should return OK_OPTION after OK, and CANCEL_OPTION after cancel, after the window is closed, and for an unsupported start border. A colour change should apply only when the nested dialog reports OK_OPTION.